The launch-effect dispatcher used by several screens no longer fits the reworked background jobs. The stores load, deals load, session close and card loading jobs have changed how they are created and run, so the branches that start them no longer build. I want each branch to keep starting the same job on the same scope with the same view model as before. The forms jobs and the profile branches should behave exactly as they do now. Screens such as the payment status content rely on this action to start their work when they appear.

Right now `b()` switches on `branch` and, for cases 0, 1, 4 and 5, hands `y_2.p(coroutineScope, null, …, 3)` a job object built as `new X(target, null)`. That is, `StoresLoadCoroutine`, `DealsLoadCoroutine`, `SessionCloseJob` and `LoadCardsJob` are each built with the target plus a null continuation slot. Those types are being reshaped alongside this class. The three class-based jobs now take only the target and expose `run(Continuation)`. Session close becomes a top-level suspend function in `SessionCloseJobKt` that takes the target and a continuation. The two-argument constructors go away, so this dispatcher has to adapt.

For each of those branches I'll pass a lambda of scope and continuation. It builds the job from `target` and runs it with the continuation cast to `Continuation`, ignoring the launched scope. This matches how `LanguageLoader` now starts `DealsRequest`. I could keep two-argument shims on the job types instead, but the surrounding code is clearly moving everything to this shape, and shims would just keep two forms alive. `FormsRefreshJob` and `FormsLoadJob` keep their `(target, null)` form in cases 2 and 3, and I leave the profile branches from case 6 on alone. I'll also type the local `unit` as `kotlin.Unit`, as the other classes now do, and replace the session close import with the new function's home. I still need to check that the lambda satisfies whatever block type `y_2.p` expects, and that `s5.l_2.a` is assignable to `kotlin.Unit`.

A test should check that each branch starts exactly one job on `this.scope` with `this.viewModel` and returns unit. Case 1 should still touch `DealsScreenKt.dealNavigationState` and case 5 `PaymentScreenState.currentStep` first. `PayStatusContent` builds this action with branches 1 and 3, so those two deserve direct coverage.